When the screen showing the loading dialog is recreated, for example on rotation or after the process comes back, the dialog cannot be restored with its message. The dialog should come back intact and still show the same message it was opened with.

LoadingDialog takes its message as a constructor parameter, msg, and newInstance just forwards it. The system re-creates fragments through a no-argument constructor, so a recreated LoadingDialog has no way to get its title back. It probably crashes on instantiation because no such constructor exists. The message is set as the dialog title in onCreateView, so the message has to survive recreation on its own.

DialogLocationPermission takes the simpler route of a default constructor value. That works for a callback, but here the message itself has to come back, so it belongs in the arguments. I make the constructor parameterless and have newInstance put the string into a Bundle under "msg". onCreateView then reads it with requireArguments(). That means anything that calls the constructor directly would now fail there, so callers probably still need a look. A test should open the dialog from SettingsActivity's ads-consent row, recreate the activity, and check that the restored dialog shows the same title.